The response converter in the API layer is written against types and methods with opaque one- or two-letter names (h, a, b_2, a_2, h0_2, i_2, b0_2 and similar). That makes it impossible to tell from reading it that it is a Retrofit converter backed by kotlinx.serialization. I want it expressed in terms of the real library types and methods so the code can be read and maintained. Its behaviour must stay exactly the same: unwrap a "data" envelope when one is present, fall back to decoding the whole body otherwise, and decode arrays and primitives directly.

Right now the class implements an interface called h and overrides a method called a(Object). It casts the argument to h0_2 and reads its text through e(). After a null check through l_2.e, it parses that text with b(string, p_2.a) on the codec into an i_2 element. If the element is a b0_2, it converts it with j_2.d, looks up "data", and tries a(serializer, data) on the codec. If that throws, it tries the whole element. A null result, or a missing "data", also leads to decoding the whole element. Anything that is not an object is decoded directly. The logic is fine. The problem is that none of the type and method names say what they are, so the structure can only be understood from the comments.

I will make the class implement Converter<ResponseBody, Object>, with a convert(ResponseBody) method. The fields become a Json and a KSerializer<Object>. The calls become it.string(), parseToJsonElement, a plain instanceof JsonObject check with a cast, and decodeFromJsonElement. I considered making the converter generic in T. That would change the constructor contract for whatever factory builds it, so I keep Object and leave that for a separate step. I also drop the explicit null check on the string. parseToJsonElement probably checks its own parameter, but that still needs a look.

This has to happen together with the neighbouring classes in the same package. The two RestRequest loggers move to RestLoggingInterceptor.Logger with a log(String) method, and the error logger loses its unrelated buffer predicate. Whatever constructs this converter, probably a converter factory, has to be checked so it passes a Json and a KSerializer<Object>.

The edge cases to keep are the exact fallback order. A "data" field whose decoding throws falls back to the whole object, and an exception from that retry propagates. A "data" that decodes to null also falls back to the whole object. An explicit JSON null under "data" is probably a JsonNull rather than a Java null, so it still goes through the first decode attempt. Tests should pin down each of these cases:
- an enveloped object
- an object without "data"
- a "data" field that fails to decode but whose whole object decodes
- a retry that also fails and rethrows
- an array body
- a primitive body